SizeNotifyingImageView is meant to be a general image view that reports its measured size, yet its listener contract declares nothing. It only works by casting the listener to the news item holder's own listener type, so it depends on that holder. The view should carry its own callback contract so any screen can receive width and height without that coupling.

Today MeasuredSizeListener is an empty interface. The posted measuredSizeRunnable reads getMeasuredWidth and getMeasuredHeight and then casts the listener to NewsItemViewHolder.ImageSizeListener to call onSize. That cast is why the view imports the holder. Any listener that is not that holder's type would throw a ClassCastException when the runnable runs, so the cast is what ties a generic view to a single feed item. I am giving the interface its own methods, onWidthMeasured and onHeightMeasured, and calling them directly, which lets the import go.

I use two separate callbacks rather than one combined onSize(width, height) on the interface, so each dimension arrives through its own call. onLayout is unchanged: it still posts the runnable after every layout while measuredSizeListener is not null, so callers keep getting reports more than once, and I am updating that comment so it no longer names onSize. Every existing implementer, probably at least the news item holder, has to implement the new methods in place of ImageSizeListener. A test should attach a plain listener, trigger layout, and check that both callbacks receive the measured values and that no cast failure happens.